Every view holder in the app repeats a cast of its binding, such as ((ItemMovixDownloadBinding) mBinding), on nearly every line of bind(), even though each holder already names its binding type when it extends BaseViewHolder. This makes the bind methods hard to read and easy to get wrong: a holder could cast to the wrong binding class and only fail at runtime. Holders should reach their own binding's views directly through mBinding, with the compiler checking the type. What each row displays and how it reacts to clicks must not change.

Today the bind method of MovixDownloadHolder reaches each view through a cast: title, resolution, status, circle, downloadStatus, image and more are all accessed as ((ItemMovixDownloadBinding) mBinding).something. Only mBinding.getRoot() is called without a cast, which tells me the inherited field is typed as some common binding supertype rather than the concrete binding. The same pattern shows up in WebViewPlayerHolder, MovixVerticalHolder, SearchHolder, TrailerHolder, MovixSmallHolder and MovixBigHolder.

The cause is in the base class, not the holders. Each holder already passes its concrete binding as the second type argument, for example BaseViewHolder<BaseFragment, ItemTrailerBinding>, so the generic parameter exists but the mBinding field probably isn't declared with it. The right fix is to declare mBinding in BaseViewHolder (and, by the look of SearchHolder, in BaseRealmSearchViewHolder too) as the binding type parameter, and then drop every cast. The base classes still need a look to confirm how the field is assigned and whether anything there relies on the wider type.

The code also allows a cheaper option: keep the field wide and give each holder a local variable or a typed getter that does the cast once. I don't want that. It would still leave a cast in each holder that the compiler can't check, and it ignores the type argument the holders already declare. Typing the field once in the base class removes the casts everywhere and turns a mismatched binding into a compile error.

Edge cases are mostly about keeping behaviour the same. Because getRoot() is called on the binding base type, it should keep working once the field is typed more narrowly. The rest of bind has to stay exactly as it is. The completed or waiting styling is still applied first. The switch on DownloadCause then overrides it for PREPARE, RUNNING, PAUSED and FAILED, and the default arm stays placed before FAILED. The snackbar calls for PAUSED and FAILED stay where they are, and so do the click listeners on more and the root. I'm only changing how the views are reached, not what is done to them. I'll leave the "probably" question open about any subclass that might intentionally bind a different layout than its type argument says; if one exists, it will surface as a compile error rather than silently.

Besides the seven holders, every other subclass of BaseViewHolder and BaseRealmSearchViewHolder needs the same cleanup. Any code that creates these holders or passes bindings into their constructors also has to agree with the now-typed field. I also need to check that any remaining raw uses of BaseViewHolder still compile, and add type arguments where they are missing. Leftover casts would still compile but would be redundant, so I'll remove all of them for consistency.

For testing, the main guarantee is that the project compiles with no casts of mBinding left in the holders. Beyond that, a test that binds a MovixDownloadHolder for each DownloadCause should pin down the status text, text colour and DownloadStatusView status for every case. The completed and waiting baselines should be checked as well. A MovixVerticalHolder test should confirm the quality badge is hidden when the quality is empty and shown otherwise. Together these show the refactor left the visible output unchanged.